The onClick handler for PushSetActivity$7 still builds its join point through the JoinPointFactory's old method names, createMethodExecution and createSignature. The same kind of handler in the other PushSetActivity classes, and in VideoChildCommentsHolder, is being moved to the factory's current naming. This one should match, so it keeps compiling and stays consistent with its siblings.

Right now ajc$preClinit builds a JoinPointFactory for "PushSetActivity.java" and assigns ajc$tjp_0 from createMethodExecution. It passes the kind "method-execution", a signature from createSignature (modifier "1", onClick, the PushSetActivity$7 class, parameter type android.view.View named "v", no exceptions, return type void) and line 228. The factory is moving to the makeSJP / makeMethodSig names, and the sibling handlers and VideoChildCommentsHolder$1 are moving with it. This call probably stops resolving, or at least becomes the odd one out. I swap to makeSJP and makeMethodSig and keep every argument exactly as it is. I do not rework the initialization: the advice that reads ajc$tjp_0 depends on the same signature data and line number.

Other files outside PushSetActivity may still call the old names. I need to search the whole project for createMethodExecution and createSignature before anything relies on them being gone. A test should check that the ajc$tjp_0 built here reports the same kind, signature and line 228 as before.